In a playlist's detail screen, once the songs are sorted by title or by duration, choosing the first sort option again does not bring back the order in which the songs were added to the playlist. The list stays in whatever order the last sort left it, so the user loses the playlist's own ordering until the screen is reopened. Picking that first option should put the songs back exactly as they were added, and this should be covered by a test that sorts a playlist and then switches back.

Today sortSongs in BaseFragment only acts on order 1 (title) and order 2 (duration). Any other order, including 0, just copies the list it is handed. The list it is handed is probably the one already on screen, which is in the last sort's order, so picking 0 after a title sort changes nothing. Nothing in the method knows the original order, so the fix has to remember it. I'll keep an IdentityHashMap on the fragment that gives each song object a number the first time sortSongs sees it. Order 0 then sorts by that number. The map is keyed by identity rather than equals, so two separate song objects that compare equal still keep their own places. Re-sorting the original list some other way, for example by asking the database again, would also work. But that costs a reload for each change, and the comparator already has the right shape for one more case.

This rests on sortSongs seeing the songs in added order the first time, which should hold while the first load comes from the playlist. If new song objects show up later, such as after a reload, they get numbers after the old ones. That map is never cleared while the fragment lives, which I accept for now. The condition becomes order between 0 and 2, so any other value still keeps the list's order, and I update the doc comment to say so.

For the test, I insert a playlist holding "Video 2" then "Video 1" and open LibraryDetailActivity. I wait for both titles, find the Spinner inside the list, select 1 (title), and check the list reads "Video 1", "Video 2". Then I select 0 and check it is back to "Video 2", "Video 1". To find the Spinner I'll turn the findList helper into a generic find that takes a view class, and update choose to use it.